When the user leaves the contact detail screen before the user-info request comes back, the request keeps running and its callbacks still fire against a screen that is gone. This can update a destroyed activity or show a spurious request-error toast. Leaving the screen should stop the pending request quietly, with no error message.

Right now onCreate builds the request map, calls getUserInfo on the ApiService from RetrofitManager, and enqueues it inline. No reference to the Call is kept. The callbacks hold the activity through the anonymous Callback. If the activity is destroyed first, onResponse can still run and touch views, or onFailure runs Utils.showRequestErrorTs. Because the Call is never stored, nothing can cancel it.

I'll keep the Call in a field, infoCall, and enqueue through it. In onDestroy, before super.onDestroy, I'll cancel it if it isn't null. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the user sees an error toast just for leaving the screen. Cancelling an already-finished call does nothing, so no extra state is needed. Wrapping the callback in lifecycle-aware code would be heavier than this one request needs. A test should confirm that finishing the activity mid-request produces no toast and no callback work, and that a normal response still fills the screen.